Every screen that shows dialogs through the dialog factory has to hold its own context, fragment manager and target fragment. It also has to remember which dialog it showed last and pass that dialog into each call. If a screen forgets to pass it, a new dialog opens on top of the old one instead of replacing it. There is also no simple way to close whatever that screen has open. I want the factory to be usable per screen, so it remembers the last dialog, each new dialog replaces it, and the current one can be dismissed with a single call.

Today the factory's creation methods are static. Each one takes the context, the previously shown MessageDialogFragment, the FragmentManager and the target Fragment, and ends by setting the builder's targetFragment and calling the builder's show with the manager. The caller has to keep the returned dialog and feed it back in as prev next time. The offline controller's new helper does exactly this with its own fields, and other screens would have to repeat that pattern.

I'll give the factory instance state alongside the statics. A constructor takes context, fm and target, and a prev field starts out null. Each instance creation method calls one static builder, passes the stored fields, and assigns the returned dialog back to prev. A dismiss method hands prev to MessageDialogFragment.Builder.dismissExists, the same helper the fragment already uses. I'm leaving the statics untouched so current callers keep working and the instance methods stay thin. A separate wrapper class per screen would work too, but then the remember-and-replace logic would be copied each time.

Some instance names match static ones but take no arguments, such as createLicenseDialog, createDownloadDialog and createConfirmDialog. Java resolves these overloads by argument count, so the no-argument createConfirmDialog reaches the four-argument static rather than calling itself. I need to confirm that the compiler picks the static overload in each case. Several instance names also differ from the static they call, and the doc comments carry the number each dialog stands for, probably its callback id. The first call passes a null prev, so the statics must accept that, as they already must for first use. dismissDialog does not reset prev, so the next dialog receives one that is already dismissed. I still need to check that dismissExists tolerates null and dismissed fragments.

Callers that track prev by hand can move to this API later. A test should check several things: the first call passes null, each later call passes the dialog returned before it, prev holds the newest dialog, and dismissDialog closes only that one. It should also check that each instance method reaches the intended static builder with the right id or flag, for example false for createChoiceDialog.